Landing on nether farmland should hurt like landing on any other block. Today only the trampling is checked: a living entity that falls onto crimson or warped farmland turns it back into nylium, but nothing ensures it also takes normal fall damage. Please cover that in the block tests. Also, the poison grass test uses a zombie. Undead mobs are normally immune to poison, so it should use a mob that can actually be poisoned. The Midas seeds item check can go from this suite.

The trampling test loops over the nether farmland blocks. It calls `method_9554` with a fall distance of 3 and checks that the block at O becomes crimson or warped nylium. A 3-block fall normally deals no damage, so the zombie should still be at 20 health afterwards. I want to assert that first, to rule out the loop having already hurt it. Then I call the crimson farmland's landing method again with a 5-block fall and expect health 18. My concern is that the farmland's landing override probably handles trampling and never reaches the default fall-damage path. The message "a fall of 5 blocks hurts as on any block" states the rule the implementation has to meet. Whether the override lacks that damage path still needs a look in the block class itself.

In the poison grass test, the zombie is undead and normally can't take poison. So asserting `method_6059(class_1294.field_5899)` on it either fails for the wrong reason or depends on the mob type rather than on the grass. Spawning a creeper keeps everything else the same: same floor, same spawn position, one tick. The assertion then says what the test name promises.

I'm dropping `midasSeedsAreTheCropsOwnItem` and its `ModCropBlock` import. It only checks item wiring through a cast, not behaviour, and it sits beside similar registration checks being pruned in other suites. The remaining tests should each pin one observable rule: the block reverts, damage applies, and a poisonable mob gets poisoned.